The shared base screen is out of step with the rest of the app. Pressing back on any screen built on it quits the whole app instead of going back one screen. The base class also does not meet the screen contract that presenters and load callbacks report to, and it does not give them a lifecycle-bound way to tie work to the screen. Its system-bar styling leans on helpers with unclear names and on another library's resource class. I want back to behave normally, screens to satisfy the current reporting contract, and the styling to keep its behaviour on EMUI, MIUI and Flyme devices.

Right now `BaseActivity` is generic over `T extends ViewModelBase` and extends `BaseAppCompatActivity`. It implements a `SubscriberParams` from the `contract` package through `onLoadingStarted` and `onLoadingFinished`. Its `onBackPressed` does nothing while the splash view is visible. Otherwise it calls `AppUtils.exitApp()` and never calls `super.onBackPressed()`. So every screen built on it kills the app on back, not just the root one. That is the user-facing bug, and the fix is to call the ordinary `super.onBackPressed()` in that branch. The splash guard stays as it is.

The reporting contract that presenters and callbacks use is the `mvp.SubscriberParams` interface. It asks for `showToast`, `showLoading`, `hideLoading`, a generic `bindToLifecycle()` returning a `LifecycleTransformer`, and `getHostContext()`. Renaming the two loading hooks to `showLoading` and `hideLoading` covers part of it. For `getHostContext` the activity can just return `this`. I could write `bindToLifecycle` by hand, but extending `RxAppCompatActivity` from rxlifecycle3 already provides it, tied to the activity lifecycle events. That is less code and less risk than copying the lifecycle plumbing. `showToast` is probably already implemented further down in the class, but I need to confirm that it matches the interface's signature.

Dropping the `ViewModelBase` type parameter follows from that. Nothing in the body I'm touching uses `T`. Every subclass that declares `BaseActivity<Something>` will still need a look and will need the type argument removed, or it won't compile. The same goes for any subclass that overrides `onLoadingStarted` or `onLoadingFinished`. It would silently stop being called, so those overrides have to be renamed too.

The immersion code calls `m_2.e()`, `m_2.f()` and `m_2.g()` from an `androidx.appcompat.widget` import. Those names are unclear. From how they are used, they are ROM checks. `e` gates the translucent status-bar fallback and the fake navigation-bar view, and is paired with `SDK_INT < 21` in the comments. `g` gates the MIUI `EXTRA_FLAG_*_DARK_MODE` flags. `f` gates `ImmersionUtils.setFlymeLightBar`. They map onto `OSUtils.isEMUI3_x()`, `OSUtils.isMIUI6Later()` and `OSUtils.isFlymeOS4Later()` from the immersionbar library. I'll swap them one for one and update the two comments that mention them, so the branches read as what they mean. I'll leave the control flow itself alone. The mapping has to be exactly right. Mixing up EMUI and Flyme would put a translucent status bar on the wrong devices.

The other helpers move to their current homes. `ColorCompat.getColor` becomes `ContextCompat.getColor`. `ImmersiveHelper.applyStatusBarMode` becomes `StatusBarUtils.setStatusBar`, still called with `lightStatusBar` before `initViews`, so subclasses still see the final window flags. `PrefUtils` comes from `util`. The `R` import points at `com.cytato.hdvideodownloadermp4.R` and no longer at `com.wang.avi.R`. The transparent color and the `immersion_navigation_bar_view` id are already fully qualified against the app's `R`, so those don't change. Any layout ids used unqualified elsewhere in the class resolve against the app's resources afterwards.

For tests, the main one is that back on a non-splash screen finishes only that activity and not the task. While the splash view is visible, back should do nothing. A check that a presenter can call `bindToLifecycle()` and `getHostContext()` on a `BaseActivity` subclass, and get the activity back, pins the contract. The ROM-specific branches are hard to unit test. At least, on stock Android API 21 and above the status bar should stay transparent and the EMUI fallback view should not be added.